When the family shown on the home screen disappears and a different family becomes current, its scenes, timers and linkages can stay on screen. Only the home screen's own refresh catches this today. Whichever path switches the current family should drop that data, so nothing stale from the gone family lingers.

FamilyManager picks the current family after a family-list fetch. If the chosen id differs from lastId, it only calls RoomManager.clearCurrentRoom(). HomeFragment works around this in its onSuccess handler. It remembers the Family it was showing, calls resolveGetFamilyResult, compares ids, and calls its own clearFamilyData() when they differ. So the cleanup only happens when HomeFragment triggered the fetch. Any other caller of the resolve path leaves the old family's scenes, timers and linkages current.

I'll put the reset where the switch is decided. In the same id != lastId branch, next to clearCurrentRoom, I'll call HomeFragment.clearFamilyData(). I'll also drop the shown-family comparison and the now-unused Family import from HomeFragment. That means clearFamilyData has to be callable statically. I need to check that it touches no instance views, and that it behaves when the fragment isn't alive. It now also runs when no family was used before, since lastId won't match. That should be harmless on empty data, but I still need to confirm it.

A test should pin down two cases. A resolve that changes the current family clears scene, timer and linkage data. A resolve that keeps the same id leaves them alone.